Address entity changes elsewhere leave the address list screen out of step. Marking an address as default, whether through the companion helper or the tap handler, must keep setting exactly one address's default flag to 1 and all others to 0, and the module must build.

In AddressFragment, both setDefaultAddress in the companion and the click handler around line 119 loop over AppSingleton.address. Each sets isSelected and calls add.setDefault(1 or 0), depending on whether the addId matches. The Address entity is probably being reworked alongside other changes, such as the AddAddressFragment updates to hideKeyboard and the zip-code result access. From Kotlin, its default flag is now reached as a property, so the setter call should become add.default = ... with the same 1/0 logic.

I keep the loop, the isSelected assignment and the AppSingleton.isAddressChanged flag as they are, and change only how the value is written. Other callers of setDefault still need a look across the project. A test should check that after selecting an address, exactly that entry has default 1 and isSelected true, every other entry has 0 and false, and AppSingleton.isAddressChanged is set.